The comment-change event for course comments is built and checked with bare numbers like 1 and (short) 1 and (short) 0. Readers cannot tell what each value means, and posters and listeners can drift apart. The source and type values should be named once and used everywhere.

In this fragment's event handler, a CourseCommentsChangeEvent is ignored unless getFormType() equals 1. If getType() equals 1, getComments() reloads the comment list. Any other type goes on to the branch that uses baseBeanList. The senders mirror these numbers. The two course detail activities post (1, (short) 1) after a comment is submitted, and the comment list fragment posts (1, …, (short) 0) when a like changes. Nothing ties these literals together, so a reader has to guess their meaning. I'll replace them with constants on the event class: FROM_COURSE_COMMNENTS for the form type, and TYPE_ADD_COMMENT and TYPE_LIKE_COMMENT for the types. I'll keep the misspelled name, since the other call sites use it.

Behaviour must not change. So FROM_COURSE_COMMNENTS has to stay 1, TYPE_ADD_COMMENT has to stay 1, and TYPE_LIKE_COMMENT has to stay 0. The type constants are probably declared short, because the constructors that took (short) casts now take them directly. The same swap is needed in the other listener, CourseIntroduceFragment, and in the three posters. A check should confirm that a submitted comment still triggers getComments(), and that a like event still reaches the branch that handles one comment.